The view-binding classes for our payment and card screens look up their child views through several different in-house helpers. This one, for the new-card notice layout with its ATM and HCE pages, uses the app's own ViewFinder, while sibling classes use other helpers, including one from the HCE SDK package. That spread is confusing, and it ties UI code to helpers that have nothing to do with it. All these binding classes should use the standard AndroidX view-binding lookup. Which views are required, their order and the missing-view error must all stay exactly as they are today.

Today the bind method of ActivityPaymentNewCardNoticeBinding walks a labelled missingId block. For each resource id it sets id, fetches the view from rootView through ViewFinder.find from app.ui.binding, casts the result to the expected type, and breaks out of the block if the result is null. That covers the two LinearLayout pages, the confirm buttons, the RadioGroups, the titles and the four RadioButtons. The pattern works; the only trouble is where the lookup comes from. Sibling binding classes import ViewLookup or a ViewFinder from com.valdenix.hcesdk.util, and another class calls ViewFinder.findRequiredView. Every screen ends up depending on whichever helper happened to be near when it was written.

The goal is to make all of them call ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup this kind of binding class is designed around, and it returns null for a missing child instead of throwing. The null-check-and-break structure already assumes that. I am not certain what app.ui.binding.ViewFinder.find does internally. Its null checks suggest it also returns null for a missing view, so swapping it should keep behaviour the same. That still needs a quick look at its source before I rely on it. The same goes for findRequiredView in the other class. Its name hints that it might throw on a missing view, so I want to confirm it does not, otherwise that class's exception text could change.

In this file I am keeping the explicit casts. findChildViewById is generic, so the casts are redundant, and two other siblings drop them and rely on type inference. Removing them here would widen the edit for no behavioural gain, and the casts make each expected type obvious to a reader. The change is just the import swap plus the call name at each lookup.

The ordering stays as is. The ids are checked in the same sequence, and a break leaves id pointing at the first missing view, so any existing error that names the missing resource keeps naming the same one. The RadioButtons are still looked up from rootView rather than from atmNoticeTnc or noticeTnc, as the comment in the file states. The comment about the paymentNewCard prefix on ids versus shorter local names also stays true. Nothing changes in the field set or the constructor call after the block.

Beyond the classes I touch, I need to search the project for remaining users of app.ui.binding.ViewFinder, ViewLookup and the SDK's ViewFinder. If nothing else uses them, they can probably go away in a follow-up, though the SDK one may be used outside binding code. The build also needs the androidx viewbinding artifact on the classpath for this module. It is probably already there, since other classes are switching to it too, but I should confirm that in the module's Gradle file.

A test should inflate the notice layout, bind it, and assert that every field is non-null and has the expected type. A second test should hand bind a root view missing one of the ids, ideally one early in the order and one late. It should assert that the failure still names that first missing id, so any drift in ordering or null handling shows up.